ShiftDaoFactory2 and the other DatabaseModule factories refer to their dependency-injection contracts through unclear short names: tn.c_2, yo.a_2 and tn.f_2.f. That makes it hard to tell what the class implements, what kind of provider it holds, and what check runs on the DAO it returns. The factory should use the standard Dagger and javax.inject types instead, so it reads like ordinary injection code.

Right now ShiftDaoFactory2 implements tn.c_2 and stores a yo.a_2 called databaseProvider. That type is also taken by the constructor and by create. The static provideShiftDao passes the result of databaseModule.provideShiftDao(db) through tn.f_2.f before casting it to ShiftDao. From how they are used, these look like the factory interface, the provider type and the null check on a provides result. The names just don't say so. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports, so the edit stays limited to the lines that use these types.

The same renaming goes into the sibling factories: Tax, Report, Transaction, CashRegister, ShiftReceipt and TaxesDataSource. Any other place that still uses tn.c_2, yo.a_2 or tn.f_2 needs a look. The body of get() is unchanged, but it should still build on databaseProvider. A test should call provideShiftDao with a module that returns null and check that it still fails. It should also check that create hands back a factory whose get() returns the module's ShiftDao.